After adding a face/watermark in the face editor, the app opens a brand-new filter screen instead of returning to the one that launched it. Screens stack up, and the edited image never reaches the original filter screen. Finishing the face edit should return the edited image to the caller.

Right now goToNextActivity in ImageFilterFaceActivity builds the watermark bitmap and posts the file write to the main-thread handler. It then starts a fresh ImageFilterActivity with the path under "crop_image_uri" via startActivityForResult, and finishes. So the filter screen that opened the face editor never gets its result. Meanwhile ImageFilterActivity's onActivityResult re-reads its own launch intent instead of the result intent, so even a returned result would be ignored.

I want the face editor to act as a plain sub-editor. It sets RESULT_OK with an empty intent carrying the path as "path", then finishes, the same contract the frame editor uses. On the filter side, onActivityResult reads data.getStringExtra("path") in both branches of mIsOld. I'll update the Javadoc to match.

One ordering question needs a look: the file write is only posted, so the caller might try to load the path before the write's message runs. A test should check that the caller receives the path under "path" and that no second ImageFilterActivity gets started.